In ContentManager's beacon-detection path, the trigger-entity checks compare against bare literals 1 and 0. They only match the beacon and tag entity constants because a comment asks people to keep them in sync. The checks should use the named values directly so they cannot drift apart and are easier to read.

Right now ContentManager defines ENTITY_BEACON as 1 and ENTITY_TAG as 0. A comment on those constants admits that the literals 1 and 0 in onBeaconDetected stand for them and must be kept in step. Inside the delivery loop, trigger.getTriggerEntity() is compared against those raw numbers to choose between the beacon dwell-time handlers and the tag handlers. If someone renumbered a constant, the branch would silently route triggers wrong, and the comment is the only guard. I'll compare against ENTITY_BEACON and ENTITY_TAG directly and drop the comment, since there's nothing left to keep in step.

The values are the same, so behaviour doesn't change. The same beacon and tag branches fire, and any other entity value still falls through both checks. I'm keeping the if/else-if shape and not switching to a switch or an enum, because that would touch Trigger's API and is beyond this cleanup. Other places in the file may also compare entity values to literals, so I still need to check them. A test would feed triggers with entity 1, entity 0, and an unknown value, and confirm which handler runs for each.